The rate-the-app prompt only appears after five launches and at least three days since the first launch. That time gate makes the prompt hard to reach: people who use the app heavily in their first days never see it, and it cannot be exercised without changing the clock. The prompt should appear once the launch count reaches five, whatever the elapsed time. "Later" and "no thanks" should keep behaving as they do now.

Right now appLaunched returns early if NEVER is set. Otherwise it increments LAUNCHES and stores a FIRST_LAUNCH timestamp, writing the current time if none exists. It shows the dialog only when launches is at least LAUNCHES_UNTIL_PROMPT and the time since the first launch is at least DAYS_UNTIL_PROMPT_MS. Apart from NEVER, the wall-clock condition is the only reason the dialog stays hidden after five launches. It also ties the behaviour to System.currentTimeMillis, which makes the path awkward to test. The simplest fix is to drop the time condition altogether rather than shorten the interval. So I remove FIRST_LAUNCH, DAYS_UNTIL_PROMPT_MS and the timestamp write, and keep just the counter and its commit.

Existing installs may already have a first_launch value stored. Nothing reads it anymore, so it is harmless and I can leave it in place. The class comment needs to drop the "three days" wording. The later and never buttons live elsewhere in the class. I should check that "later" still rewinds or resets the counter so the prompt returns after five more launches, since that contract stays as stated. A test should pin down three things: no dialog on launches one to four, the dialog on the fifth launch with no clock manipulation, and no dialog at all once NEVER is set.